The board settings screen crashes when a device callback arrives after the user has left the screen. The callback reaches a fragment that is no longer attached to its activity. Separately, when the link is connected but not yet ready, the screen reports it as ready, which misleads users about whether they can configure the board. The screen should not crash in this case, and it should show the real connection state.

In BroadSettingFragment, two callback paths call getActivity().runOnUiThread(...) directly. One rebuilds the tab list and shows a dialog. The other is the branch taken when the condition (i == 1) && model >= 134 is false. The existing comment already says these callbacks can come off the UI thread and that getActivity() returns null once the fragment is detached, but nothing checks for that, so a late callback throws a NullPointerException. For the first path I read getActivity() once into a local and return if it is null. Reading it once also means the value can't change between the check and the use. For the second path an else-if guard on getActivity() != null is enough, because nothing else in that branch needs the activity. I'm not reworking this with lifecycle-aware observers. That change is larger than the bug.

The state mapping is also wrong. When isBleConnected() is true and isBleReady() is false, it calls setConnectState(STATE_READY), which is the opposite of what the branch tests. It should be STATE_CONNECTED. The later branch that checks isBleReady() and showConfigOnConnect handles the ready case. Tests should cover a callback delivered after detach without a crash, and a connected-but-not-ready state that gives STATE_CONNECTED.